Some Javadoc comments run past the project's line-length limit. The comment on CpuFighter's fight tick is one of them, and so are several field comments in GameState. Rewrap them so they fit and read cleanly in narrow editors and style checks. The documented behaviour must not change.

The Javadoc on CpuFighter's per-tick method explains how the CPU chooses an action:
- the reach distance 0x18000,
- the opponent's attack flag 0x2000 and crouch flag 0x10 in animationFlags,
- health,
- the guard, close-in, throw (P+G), attack and step-back choices,
- the stateFlags bit 0x40000 that flips forward.

One line of that comment is longer than the others and probably trips the line-length rule. I could reword the whole paragraph, but the facts are correct. Changing wording risks losing one of those numbers. So I only move the line breaks and keep every word and constant as it is. The "Buttons are pressed..." sentence already fits, so I leave it alone.

GameState gets the same reflow on its field comments. There, a few stale names also become the real axis names, for example speedX/Y/Z and impactX/Y/Z. This is comments only, so nothing runs differently and no behaviour test applies. The check is that the style or line-length check, if the build has one, passes. A reader should also still find the same constants and flags in the text.